The log file name, request and result codes, the sound directory path, the date format and the temperature unit values are written as literals in many classes. These should be kept in one shared place, so that a change cannot leave two classes using different values without anyone noticing.

In the settings fragment, the share-log handler builds the file as new File(getActivity().getFilesDir(), "log.csv"). If the file is missing, it shows the no_log_data toast and returns. Further down in the same handler, the file is shared through a FileProvider URI. The same literal file name is also written in SensorLogger, which creates and appends to the log, and in TestActivity's sendLog. These copies have to stay in sync. If one of them drifts, the settings screen silently reports no log data while the logger is still writing a file under a different name.

I'll use the existing Constants class in the utils package, which already holds keys such as Constants.key.result_qrcode. I'll reference a FILE_LOG entry there and import Constants in this fragment. Nothing about behaviour changes: the file stays in getFilesDir(), and the existence check and toast stay as they are. The other classes switch over at the same time. The FileProvider paths configuration probably still needs a look to make sure it matches. A test should confirm that the file the logger writes is the one the share action finds.